The endless-scroll listener and the snap helpers call RecyclerView layout-manager methods through short, meaningless names such as j(), K() and a(int[]). These do not match the public RecyclerView API, so the code is hard to read. They probably also fail to build or behave wrongly against the current library. Paging should load each page once as the list nears its end.

In onScrolled, EndlessRecyclerViewScrollListener reads the item count with layoutManager.j(). It gets the last visible position with a((int[]) null) on StaggeredGridLayoutManager and with K() on the grid and linear managers. Nobody can tell what these calls mean without a lookup table, and they are tied to one build of RecyclerView. I'm mapping each one to its public equivalent: getItemCount, findLastVisibleItemPositions(null) passed to findMax, and findLastVisibleItemPosition. The order of the instanceof checks stays the same, with GridLayoutManager tested before LinearLayoutManager, even though both branches now call the same method.

The same renaming has to happen in GravitySnapHelperDelegate and CenterSnapHelper. There the OrientationHelper and LinearLayoutManager calls become names like getDecoratedEnd, findFirstCompletelyVisibleItemPosition and createVerticalHelper. Other callers probably need a look too. A Robolectric test should attach a LinearLayoutManager and an adapter and scroll to the end. It should then assert that the load callback runs once for each page and does not fire again for the same total item count.